Registration has three problems. If a user looks up a zip code and then edits the field before submitting, the form still accepts it, so the chosen time zone can belong to a different code. Time-zone lookup results that arrive after the screen is closing are still handled and can show UI on a dying activity. When the router connection attempt ends with a result other than the cases already handled, no popup appears and the progress dialog probably stays up. Submission should require the zip code currently entered to be the one that was looked up. Late lookup results should be ignored. Every other router result should show a clear error.

Today `mZipCodeFlag` is the only guard in the submit validation that checks the zip code lookup. It records that a zip code lookup succeeded, but not which code was looked up. The lookup reads `mEditZipCode` into `mSendTimeZone.zipCode`, possibly cuts it to three characters for Canadian codes, and sends it off. After that, nothing ties the flag to the field's content, so the user can change the text and the stale flag still passes.

Resetting the flag from a text watcher would also work, but it means tracking every edit path. I'd rather remember the raw entered text, before any Canadian truncation, in a new field `mLookupZipCode` at the moment the lookup starts. Submit then requires both that the flag is true and that the current field text equals that stored value. Comparing the raw text matters: comparing against the truncated code would wrongly reject a Canadian entry like "K1A0B1". One edge case is that the value is stored when the request is sent, not when it succeeds. That is acceptable because the flag still has to be true. A lookup started from other text that fails should probably leave the flag false, but I'll confirm how `mZipCodeFlag` is updated on failure.

`responseHandler` is built on the main looper, so messages can arrive after the user leaves the screen. I'll return early at the top of `handleMessage` when `isRunning` is false or `isFinishing()` is true. I still need to check that `isRunning` is set correctly in the lifecycle callbacks, or this would drop valid results.

For the router result handling, the chain only covers specific outcomes. Anything else leaves `mProgressDialog` undismissed and gives no feedback. I'll add a final else that dismisses any existing `mCustomPopup`, shows the one-button popup with `router_connect_etc_error`, wires it to `mRouterOKClickListener` with the `router_connect_done` label, and dismisses the progress dialog, matching the sibling branches. Tests should pin down four things. Editing the zip code after a successful lookup blocks submission with the zip code error toast. An unchanged Canadian entry still submits. Handler messages after finish are ignored. An unexpected router result shows the generic error popup and clears the progress dialog.